Across the payment activities, the fields holding the mobile and card accounts carry arbitrary numeric suffixes (mobileAccount5, cardAccount8, cardAccount19 and so on). This makes the screens harder to read and compare. The fields should share one consistent name everywhere, with no change in behaviour.

Each activity, CostUnitListActivity included, keeps a CardInfo and an OrderInfo field. It fills them once in onCreate from readMobileAccount and readCardAccount, then hands them to setAccounts in onResume every time the screen comes back. The number after each name differs by activity: 5 here, 18, 7, 8, 19, 3 and 10 elsewhere. The numbers carry no meaning I can find, and they make identical code look different from screen to screen. Renaming to plain mobileAccount and cardAccount in every activity is the simplest fix. Moving the fields into BaseAppCompatActivity could come later, but it would change how state is owned, which is more than this task needs.

The renames are private fields, so every use has to be updated inside each class. That means onCreate, onResume, the cardAccount.getOrderNo() calls used for BuExtend1, and the Parcelable extras in PayCostFailActivity. The bundle keys are already "mobileAccount" and "cardAccount", so they stay as they are. Nothing should behave differently. Compiling, plus a quick resume-and-pay check on a few screens, should confirm that no reference was missed.